The picture viewer activity is hard to read and maintain. Some local variables are assigned and never used: debug strings built in the copy routine and in the share handler. There are bare `exists()` calls whose result is thrown away. There are names that don't say what they hold: a dialog builder called `builder1`, a dialog callback argument called `session`, and a target file called `mediaStorageDir` that is really the destination file. This should be cleaned up so the code says what it does, with no change in behaviour. The aim is to make later fixes to save and share less error-prone.

The save path in Picture_Activity works today. `copyFile` creates the parent directories of the destination. The save dialog's positive button builds a destination under Downloads, inside `Act_Main.appFolderName` and then `Act_Main.imageFolderName`. It shows "File Alrady Exits." if that file is present. Otherwise it copies, hides `iv_down`, and on an IOException deletes the partial file and shows a failure toast. The code around all this is noisy, though. `copyFile` starts by building a string `s` that describes the source and destination, and nothing reads it. The share handler does the same with a `uri` string. These look like leftover logging and do nothing.

In two places, the initial `iv_down` check and the page-change callback, `f_check.exists()` is called once as a bare statement and then again inside the `if`. The first call has no effect beyond touching the file system. I'll drop it and keep the check inside the `if`, so the visibility logic stays identical.

The naming is the bigger readability problem. `mediaStorageDir` reads like a directory, but it is the full path of the target file, including `fileName`. I'll rename it `targetFile`. The builder is `builder1` although there is no second builder, so `builder` is enough. The positive button's `onClick` takes a parameter called `session`, which suggests some network or login concept, when it is just the DialogInterface. I'll call it `dialogInterface`. I won't call it `dialog`, because the activity already has a `dialog` field that the `isShowing` check relies on. The negative button's listener already shadows that field with a parameter named `dialog`. That shadowing is harmless there because it only calls `cancel()`, so I'll leave it alone.

I could go further while I'm here. I could fold the `new File(targetFile + "")` round-trip into passing `targetFile` directly. I could fix the "Cancle" and "Alrady Exits" typos, or pull the repeated Downloads path into a helper. I'm not doing any of those now. The strings are user-visible, and sibling classes such as SaveClickListener and the video player use the same spellings, so changing them here alone would create inconsistency. The path helper touches several callers. This pass is strictly about renames and removing dead statements, so the behaviour is easy to confirm by reading. The same kind of cleanup is happening in the image fragment adapter's `copyFile`, the save click listener, and the video player's save logic. Keeping each change mechanical keeps the whole set reviewable.

There are edge cases to keep in mind. Removing the unused strings must not remove anything with side effects. String concatenation of a File or Uri only calls `toString()`, so that holds. Removing the bare `exists()` does drop one file-system call, but its result was never used. The `sourceFile` array, the ordering of the delete-on-failure, and the closing `dialogInterface.cancel()` all stay in place. I'll also need to check that no other code in this class refers to the renamed local or parameter names. They are method-local, so a compile should catch any slip.

For tests, the behaviour to pin down is unchanged. The download icon should be hidden exactly when the same-named file exists under the Downloads image folder. Saving over an existing name should show the "already exists" toast and leave the file untouched. A successful save should create the file and hide the icon. A copy failure should leave no file behind. Share should still build its intent with the same extra text.